The row index in the workbook package still uses the old row-height constant on Metrics and imports RowVisitor from the old format.model.xml package. Other row and column code now uses the consolidated Metrics row height and the chart.xml2 visitor interface. This class has to be brought into line so the module compiles against the reworked Metrics and visitor layout. Rows that were never parsed should keep being estimated with the same default height as everywhere else, so row positions stay consistent across the sheet code.

RowIndex maps a y position to a row number. For positions past bottomOffset it adds ceil((y − bottomOffset) / height) to lastParsedRow. Otherwise it takes ceil(y / height). When a row is not cached, it builds a SheetRowCache whose miny is either base + (r − lastParsedRow − 1)·height or (r − 1)·height, and whose height is that same default. All of this reads Metrics.DEFAULT_ROW_HEIGHT. Sibling code such as RowLayout, RowLookup and RowBuilder is moving to Metrics.rowHeight, and the column and page code is moving to cellWidth, maxCellWidth and cellPadding. The old constant probably no longer exists, so this file would stop compiling.

I am only renaming the field, with no change to the arithmetic. That keeps the estimate identical to RowLookup, which already does the same fixed-height math. An unparsed row at the bottomOffset boundary should still begin exactly at bottomOffset, as the existing comment says. The import of RowVisitor also moves to com.quaviza.chart.xml2, matching SheetAdapter and the ItemVisitor import already in use here. The visit method signatures probably line up with that interface, but I still need to check.

It is worth confirming that Metrics.rowHeight is a float, or a type that keeps floating-point division. If it were an int, y / rowHeight would still be float division because y is a float, but I should verify. A test should check that y = 345 with bottomOffset 300 and height 15 gives lastParsedRow + 3. It should also check that row lastParsedRow + 1 begins at bottomOffset.